There is no test showing that a person cannot be left without any landline. If a request deletes every "TEL" phone a person has, the at-least-one-phone validation should refuse it with PER010. That case needs coverage so the rule doesn't silently regress.

The test class already has fixtures that seed phones and addresses and run validations through the error helper. Here is how I read it. `phone(3494, n, "TEL", 1)` probably seeds a landline. A Detail holding a TPERSONATELEFONOS table, with VERSIONCONTROL set to "-1" on each record, probably marks those rows for deletion. `error(...)` returns the code that the validation raises. What I can't find is a case where a request removes every landline of a person, so ValidationAtLeastOnePhone is unchecked for that path.

I'm adding a test only, with no production change. It seeds two TEL phones for person 3494 and deletes both, sequence 1 and 2. The CPERSONA criterion ties the table to that person. The test expects "PER010". If ValidationAtLeastOnePhone doesn't count deletions spread across several records, this test will show it. I still need to confirm that the validation accepts a null second argument, the way the other tests call it.